The sound effect select screen sets up its list's layout through an opaque helper call, `android.support.v4.media.session.a_2.u(1, it)`, whose name says nothing about what it does. The list should visibly be set up as a plain vertical list, with behaviour unchanged, so the screen is easier to read and maintain.

In `SoundEffectSelectActivity.onCreate`, once `recycler_sound_list` is found, `soundList?.let` hands the RecyclerView to `a_2.u(1, it)`. Nothing in the name or arguments says what happens. I read it as "give this list a vertical linear layout manager", and the same call with `1` appears in many other list screens. I still need to confirm the helper's body matches this before replacing the call, and I should look at `ScheduleRepeatSettingsActivity`, which passes `DEFAULT_VALUE + 1`.

The fix is to assign the layout manager inline: `it.layoutManager = LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)`. That means adding the androidx `LinearLayoutManager` import. I prefer this to giving the helper a readable name, because the standard API is already clear. The null-safe `let` stays, so a missing view still does nothing. The same inline swap goes into the other list screens so none still depends on the helper. A test should check that the list ends up with a vertical, non-reversed `LinearLayoutManager` and that sound selection still works.